Several calls of the SOL internal REST interface misbehave. Saving an event mapping with an empty or unknown mapping id fails with a server error instead of a field message. A panel tab without a path breaks its dialog search. Unlinking an object from one issue can remove another issue's link. The delete calls for accounts, event tasks and operation tasks run on a plain GET and without an admin check, while the panel can forward any HTTP method to the remote system. Deleting should need an admin and a DELETE request, the panel should only read, and each case should fail cleanly.

In the mapping-entry validation, `findSolMappingById(bean.getSolMappingId())` is dereferenced at once through `solMapping.getOperationType()`. An empty or unparseable `solMappingId` leaves no matching mapping, so the call ends in a NullPointerException rather than a 400 with field errors. The fix is a null check that puts the existing "field empty" text under `solMappingId`. The pattern comparison then runs only when a mapping exists. Nearby, the parse-failure log prints the variable that just failed to parse, so it never shows the bad input. It should print `map.get("solMappingId")`.

The fields lookup catches every exception, logs it through `org.jfree.util.Log` and returns whatever map it has. That logger is unrelated to the class's own `LOG`, so the message probably ends up nowhere useful, and the caller gets a partial map that looks like success. I'll switch to `LOG` with the usual `[TWXC]` prefix and rethrow as an IllegalStateException so the failure reaches the caller. I could return an empty map, but that would still hide the fault.

The panel dialog search builds its call URL from `pathSegments[0]`, where the segments come from splitting the path after its leading slash is stripped. A tab saved without a path gives an empty or null split, and indexing it throws. I'll guard for null and zero length and fall back to an empty segment, so the dialog simply finds no proposals. Rejecting path-less tabs when they are saved is another option, but such tabs may already exist in AO.

Unlinking looks up the links by object key and deletes `solIssueLinks[0]` whenever the issue exists. It never checks that this link belongs to the issue in the request. A DELETE for TEST-2 can therefore remove the link TEST-1 made. Deleting only when `issue.getId()` equals that link's issue id keeps the change small. If one object can be linked to several issues, scanning every link for the matching one would be more thorough, so that still needs a look.

The delete endpoints for accounts, event tasks and operation tasks also need a change. They currently respond to GET, so a simple fetch can wipe data. I want them on DELETE and limited to admins, with a non-admin getting 403. The generic panel data call also passes the requested method through to the remote system. I want it to forward only read calls, returning a null result for anything else so that no request goes out. These parts of the resource still need their own edits beyond the validation and link fixes.

The tests should pin down each of these. An empty `solMappingId` should give the empty-field message. A non-admin DELETE on an account should give 403. A GET on the account and task delete paths should leave `findByAccountId` and `findById` non-null. The real deletes should then go through `call("DELETE", …)`. For the panel, I'll register an account against the test remote server and clear its recorded calls. A POST through panel data should return `detailrelations`, while a DELETE should return a null result, with exactly one remote call recorded. A dialog search on a path-less tab must simply not fail. Finally, I'll link an object to TEST-1 and unlink it from TEST-2, and one link should remain for that object key.